The CustomDialog constructor and initView call their last parameter themeId, but it is a layout resource handed to setContentView, easy to confuse with the theme argument. The view lookups also carry casts the compiler no longer needs. Tidy both for clarity without changing behaviour.

Right now CustomDialog takes a context, a theme and a third int named themeId. The theme goes to super(context, theme), and themeId goes to initView, which passes it to setContentView. So that third int is really a layout resource, and the name invites callers to pass a theme style twice. I want to rename it to layoutId in both the constructor and initView. The parameter is positional, so callers don't need to change. Still, I should glance at the call sites to check they really pass a layout and not a style.

In setButton and setHtmlText, the results of findViewById are explicitly cast to Button and TextView. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment, so the casts are just noise. Removing them only works if the project compiles against an API level with that generic signature. Behaviour stays the same: a wrong view type still fails at runtime, and setHtmlText keeps its null check. Since this is purely cosmetic, no new test is needed; the existing dialog flows should behave exactly as before.